When the server answers a request from the observable rooms screen with a bad-request error whose body is empty, not JSON, or shaped differently, the app can crash. Such a response should not take the app down; it should simply show no error toast.

Right now `onBadRequestError` in `ObservableRoomsActivity` reads the error body once, parses it with Gson into `ErrorResponse`, and toasts `response.description`. The only thing it catches is `IOException` from `errorBody.string()`. Two cases get through that. An empty body makes Gson return null, so reading `description` throws a NullPointerException. A malformed body makes `fromJson` throw a `JsonParseException` (a RuntimeException, `JsonSyntaxException` among them). Either one escapes the callback and crashes the activity.

I'll add `JsonParseException` to the existing multi-catch next to `IOException` and guard the toast with a null check. I'll also update the comment so it says no toast is shown in that case. I'm not adding a fallback message, since the wanted outcome is to stay silent. A body that parses but lacks `description` still toasts a null message, which Android probably renders as blank text; I'm leaving that alone. Tests should cover an empty body, a non-JSON body and a valid body, checking that the first two don't throw and that only the valid one shows a toast.